In the filter category bottom sheet, checking or unchecking a category does nothing to the shared selection. Only the rows' own checked flags change, so the view model's selected categories go stale. Toggling a row should add or remove that category from the selection right away.

Right now `selectedListAdapter` builds a `CategoryListAdapter` whose toggle callback is an empty lambda. The second argument reads `viewModel.selectedCategories` to mark rows checked, so the view model can drive the rows. The rows can never drive the view model, though. Only `applySelection`, by reading the rows' flags, ever gets the user's choices. Anything else that watches `selectedCategories` sees old data until then. Rows are probably also rebound from the stale set on scroll and lose what the user just toggled.

I'll fill in the callback. It reads the current codes with `orEmpty()` in case the value is null, then writes back a new collection: `codes + item.categoryCode` when checked and `codes - item.categoryCode` when not. I assign a fresh value instead of mutating in place so observers fire. Removing a code that isn't there is harmless. Adding one twice is only a no-op if `selectedCategories` is a set, and I still need to check its type. I'll keep the row flags and `applySelection` unchanged. A test should toggle a row on and then off, and check that `selectedCategories` gains the code and then loses it.